Driving the date picker in tests is written out inside the date-pick test: open a picker, set both wheels, tap a button. Other tests, such as ones that open the picker from a screen's request intent, need the same steps. The goal is one shared way to do this, so the tests don't drift apart and each stays short.

Today the private pick method in DatePickTest does everything itself. It builds BaseDatePickActivity with Robolectric and no intent. It sets the current item on the year_list and year_list_two WheelViews, then performs a click on the given button. After that it reads either the toast or the result. Another test probably needs to open the picker from a real request intent, for example one started by the main screen. Copying these four steps there would mean two copies of the wheel IDs and the click order to keep in step.

So I am moving the steps into TestHelper as a pick method that takes the request Intent, the button, and the two wheel items, and returns the picker. DatePickTest passes null for the request, which keeps its "opened with no range" case. The helper only drives the picker and does not interpret the outcome. That leaves the toast-or-result check in this test, where the expectations live. Once the helper exists, the Robolectric, WheelView and assertFalse imports are no longer used here. I'm also lifting MainScreenTest's private text helper into TestHelper, so screen text is read the same way everywhere. The existing assertions on the returned range or message should pass unchanged.